The comment-order test in OrderJobsTest pays by hand: it taps the wallet and confirm buttons and enters the password itself. It never checks that the pay screen closes or which payment type it was opened for. The test should confirm that the payment finished and that the pay screen was for an expert review (专家点评). It should also stop repeating the wallet-payment steps that ServiceJobsTest already has.

Right now the test clicks btn_order on CommentDetailActivity and follows to AppointmentMusicPayActivity. It then clicks user_money_btn and dd_btn and enters 123456 through payPassword. After that it only checks that the wallet balance drops to 50.00. If the pay screen stayed open, or was started with the wrong "apytypestr" extra, the test would not notice. ServiceJobsTest already has a private payFromWallet(Activity) helper. It does the same clicks, asserts that the pay screen is finishing, and returns its title from "apytypestr".

I'm moving that helper into AppTest as a protected method and using it in both tests, rather than copying it a second time. It needs the AppointmentMusicPayActivity import in AppTest and Assert.assertTrue, because AppTest may not have a static import of assertTrue. ServiceJobsTest then loses its private copy and the import it no longer uses. In this test I'll assert that the returned title equals "专家点评" and keep the balance check. That pins down both the kind of payment and that it went through.